The favourites screen has two problems. The view model factory is never injected, so the fragment can crash when it first touches `vmf`. Its favourites observer is also tied to the fragment itself, not the view, so it can outlive the view or pile up after back-stack navigation. The screen should get its dependencies reliably and update the current view only.

`FavouriteFragment` declares `lateinit var vmf: FavouriteViewModelFactory` but has no injection annotation on it. Nothing assigns it, so the first access would throw an uninitialized-property error. Adding `@Inject` with the `javax.inject` import fixes that, provided the fragment is actually run through an injector. The setup in `BaseFragment` or the component still needs a look to confirm this fragment is covered. Otherwise the annotation does nothing.

`observeViewModel` currently passes `this` as the lifecycle owner when observing `viewModel.favourites`. A fragment's view can be destroyed and recreated while the fragment lives on. Each recreation then adds another observer, and older ones may touch a stale `binding`. Switching to `viewLifecycleOwner` removes the observer when the view goes. This assumes `observeViewModel` runs after the view exists, which I should confirm. A test should cover two things: leaving the view and coming back leads to exactly one delivery per emission, and the factory is present after injection.